The adapter behind the record calendar's day list is called PunchRecordAdapter2. The name suggests punch-in records and a duplicate, but the class shows pomodoro sessions. It should get a name that says it lists a day's PomodoroRecord entries, so the calendar code is easier to follow.

In TomatoCalendarFragment, refreshRecords takes a PunchRecordAdapter2. It builds a query day string from year, month and day, and hands the matching records to that adapter, or an empty list when nothing matches. The fragment's setup also makes one with an empty ArrayList. The adapter holds a public List<PomodoroRecord> and shows start and end times plus minutes focused out of minutes set. The "2" suffix and the "Punch" wording are misleading. I am renaming the class to PomodoroRecordAdapter instead of adding a wrapper or alias, so that only one name exists.

Behaviour does not change. Only the type and the constructor name move, and the source file has to move with the class. Other places must follow. The Kotlin ListenerAdapter casts owner to this adapter in its TomatoCalendarFragment branch, and that cast must use the new name. Otherwise it will not compile. I should also search for any remaining PunchRecordAdapter2 references, for example in layouts or tests. A compile plus a quick look at a calendar day, one with records and one without, is enough to check it.